The hand-written serializer for SpecialSaleCoupon no longer agrees with the SpecialSaleCoupon model. It indexes a companion-side array of child serializers that the companion does not provide. It types the pre- and post-buzz coupon slots as WidgetTemplate lists that do not match the model's fields. It reads a couponState property, but the model names that property state. As a result the homepage module cannot build this serializer. It should compile again and decode and encode SpecialSaleCoupon with the element types and property names the model actually declares, while keeping its existing key handling.

Right now SpecialSaleCouponSerializer fills four local slots while it decodes. Slot 0 goes through GradientTextSerializer directly. Slots 1 to 3 use childSerializers[1..3] taken from SpecialSaleCoupon.childSerializers, and each result is cast to the slot's type. Slots 2 and 3 are both declared as List of FestiveHeaderSectionResponse.BannerDetailsResponse.WidgetTemplate. On the encode side, element 1 is guarded and written from value.couponState. Nothing on the SpecialSaleCoupon companion supplies childSerializers, so the decode path has no source for elements 1 to 3. On top of that, the model's property is called state, and the slot types do not line up with what the model's constructor probably expects.

My fix is a small internal extension property on SpecialSaleCoupon.Companion that returns childSerializersOf(SpecialSaleCoupon.serializer()). It hands back lazy serializers in element order, which is how the decode loop already indexes them. I could hard-code serializers for elements 1 to 3 instead. I would rather have the model's own generated serializer supply them, so the indices cannot drift from the model's element order. The sibling serializers for BannerDetailsDescriptionResponse, SaleCoupon and HomeFeedMetaDataResponse get the same kind of companion extension, so the pattern stays uniform across them.

Next I retype the slots to match the model. Slot 3 becomes List<PostBuzzCoupon>. Slot 2 becomes List<Any?>, because the model probably declares the pre-buzz list loosely and no narrower element type is available to cast to. Both casts stay unchecked, so correctness depends on childSerializers[2] and [3] really producing those shapes. The encode guard and the encode call switch from value.couponState to value.state. Element 1 still goes out at index 1, so the serialized key does not change.

The decode behaviour otherwise stays as it is. Keys may arrive in any order, and a repeated key overwrites the earlier slot value. An unknown index throws UnknownFieldException. A key the input omits leaves its slot null. Nullable elements are still written only when shouldEncodeElementDefault allows it or the value is non-null. I also still need to check that the constructor call after the loop takes slot2 and slot3 in the right positions now that their types differ, since a swap would no longer fail quietly.

A test should round-trip a SpecialSaleCoupon that carries a title, a state, and both coupon lists, and confirm the state value is written under the key at element index 1. It should decode input with the keys shuffled and with some keys left out, checking that the missing fields come back null. It should check that a repeated key keeps the last value and that an unknown index raises UnknownFieldException. Finally, it should confirm that the pre- and post-buzz lists stay separate and land in the right fields.